The greeting data classes and their view model call helper classes with unclear names, such as l0_2.p and l0_2.g, for null-parameter checks and equality. Nobody can tell what those calls do without opening the helpers. The calls should be to the standard Kotlin runtime and AndroidX APIs they mirror. Readers can then understand the code at a glance, and behaviour stays exactly the same.

In this class, the constructor and copy call l0_2.p(text, "text") before storing text, and equals compares text, audio and imageUrl through l0_2.g. Going by how they are used, l0_2.p is probably the non-null parameter check and l0_2.g the null-tolerant equality. The plan is to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the d10.l0_2 import. The names are the only problem; the logic needs no change. Only text is checked: audio and imageUrl stay nullable and are stored as given. audio equality still goes through GreetingAudio's own equals.

This only holds together if the neighbouring classes move over at the same time. GreetingAudio and CosInfo use l0_2 in the same way, plus w_2 as a constructor marker and r0_2 helpers for duration. Those become DefaultConstructorMarker, plain int comparison, Integer.hashCode and direct string concatenation. CustomGreetingViewModel switches to MutableLiveData and Transformations.map. I still need to check that nothing else imports these helpers before I drop them. A test should pin down four things. Passing a null text to the constructor or to copy must throw. Pages with equal text, equal audio (same URL and duration) and the same imageUrl must be equal. Pages that differ in any one of those fields must not be equal. Null audio or imageUrl must compare correctly on both sides.